The ride-request screen no longer builds against the updated data models. Several of them now use different accessor names. The special-pickup details object exposes its flag through a getter-style name. The booking request stores postal codes, not zip codes. The booking response names its request-time field differently. The dialog helper offers a different entry point for the one-button alert. Until the screen calls the current names, the app does not compile, and users cannot request a ride. The wanted outcome is that the screen compiles and behaves as before against the current models.

Right now `RequestingRideActivity` calls accessors that no longer line up with the models. In `handleRideDetails` it reads `isSpecialPickup()` on `SpecialPickUpDetails`. When it fills the booking request it calls `setPickupZipCode` and `setDropZipCode`. When a new booking comes back it starts the timer with `data.getRequestTime()`. In `showDialog` it calls `DialogHelper.showSingleButtonDialog`. The sibling towing screen is being moved to the same renamed API: `getSpecialPickup()` and `getId()` on pickup points, and it already calls `setPickupPostalCode`. So the cause is most likely a rename across the shared models, and this activity was simply not updated.

The smallest fix is to switch each call to the current name and keep the values and the flow exactly as they are. The new calls are `getSpecialPickup()`, `setPickupPostalCode` / `setDropPostalCode`, `getBookingRequestTimeRide()` and `DialogHelper.showOptionDialog`. I could add compatibility aliases on the models instead, but that keeps two names alive, and the other screens are already moving to the new ones.

I need to check two things first:
- The dialog entry point: `showOptionDialog` must accept the same title, message, `R.string.ok` button and code arguments, and must show a single OK button. I should read its signature and default behaviour so the alert does not gain a second option.
- The type of `getSpecialPickup()`: if it returns a boxed `Boolean`, unboxing it into the primitive `isSpecialPickup` could throw when the value is null. I should confirm whether it can be null.

The postal-code setters still get an empty string when Geocoder returns no postal code, so that edge case behaves as before. A test should pin down four things:
- A new booking starts the timer from zero with the request time taken from the response.
- The fare-estimate request carries the pickup and drop postal codes.
- The special-pickup flag drives the same UI branch as before.
- The error dialog still shows one OK button.